The details screen gets stuck or misbehaves whenever something goes wrong. If loading a title's details fails or returns a non-200 code, the loading cover never goes away and nothing is shown. If adding, checking or removing a favourite fails, the button stays a spinner for good. A failed comment or reply post can crash. Other problems: the report dialog reopens on whatever step was last used, the connection-lost dialog keeps polling after it closes, and the player stays alive after the screen is destroyed. Each failure should end in a clear error and a usable screen.

Today almost every network callback on this screen handles only the happy path. The two details loaders fill the screen when `response.code() == 200` and do nothing otherwise. Their `onFailure` bodies are empty, so `loadingOverlay` covers the screen forever. The three favourite calls (add, status check, remove) restore `favoriteIcon` and hide `favoriteProgress` only inside the 200 branch. A non-200 reply or a failure therefore leaves the spinner up and the button unusable. `postComment` and `postReply` cast `response.body()` and call `getStatus()` directly. On a non-success HTTP code Retrofit gives a null body, so that call throws.

Here is what I do about it. In both details loaders, a non-200 reply or a failure hides `loadingOverlay` and shows `R.string.fetch_error` through `MessageDialog`. That is the message the screen already uses for fetch problems, so the user gets an explanation and not a frozen cover. For the favourite calls I move the icon/progress swap out of the 200 branch to the top of `onResponse`, and repeat it in `onFailure`. I prefer that over adding an else branch to each one: the swap has to happen on every path, and putting it first makes that plain. The status check keeps its silent failure apart from the spinner, so `isFavorite` stays unchanged. The remove call also gets an `error_toast` message for non-200 codes, matching the add call. For comments and replies, a null body shows `error_toast` before the status is compared. The case-sensitive and case-insensitive status comparisons stay as they are. One more fetch whose `onFailure` is empty (around line 1745) now shows `fetch_error` as well. The comments I touch get rewritten so they no longer say the overlay or spinner "stays".

There are smaller state bugs too. When the player reaches state 4 (ended), `isPlaying` is never cleared, so anything that checks it afterwards thinks playback is still running. `showReportDialog` builds fresh page views on every call but keeps the old `reportStep`, so reopening it can land mid-flow. Resetting it to 1 at the top fixes that. The connection-lost dialog schedules a `TimerTask` every 1000 ms and dismisses itself once the connection is back, but it never stops the timer. I capture the new `Timer` in a local and cancel it after `dismiss()`. Using the local means a later call that swaps the static `controlsTimer` doesn't make this task cancel the wrong timer. `onDestroy` cancels timers and callbacks but never releases the player, so I add `releasePlayer()` after `saveWatchHistory()`. That keeps the history write working from live player state.

Two inner `else` branches show the same escaped message as their outer `else`. From the surrounding structure, the inner one is probably the "no connection" case. It should call `ConnectionUtils.showConnectionError(this)` so the user isn't given the wrong reason. I still need to confirm what the enclosing condition checks.

Edge cases I'm watching: `MessageDialog` is shown from callbacks that can arrive after the screen finishes. That risk already exists on the success paths, so I'm not widening it. The favourite swap happens before the body is read, so a 200 reply with a malformed body still leaves a usable button.

Tests should fix the visible outcomes. For both a movie and a series pointed at an unreachable server, the shimmer cover ends up `GONE` and the latest toast is `fetch_error`. That is probably how `MessageDialog.showError` surfaces its text, which I should check. When the remove-favourite route throws, `add_fav` comes back visible and its progress view is `GONE`. The same should hold against an unreachable server. When the comment and reply routes fail, an error appears and nothing crashes.